The guide API exposes two names for each operation: setTargetName/setLabel, addPage/addGuidePage, build/show, create/newInstance, and dismiss/remove. This makes callers inconsistent and harder to read. Keep a single name per operation and move every caller onto it.

Right now GuideBuilder has setTargetName forwarding to setLabel, addPage forwarding to addGuidePage, and build forwarding to show. HighLightBuilder likewise pairs create with newInstance, setDismissOnTouch with setEverywhereCancelable, setLayout with setLayoutRes, and setCallback with setOnLayoutInflatedListener. GuideController has dismiss calling remove. Its class comment even admits that each setting has two names. I'm keeping the names most callers probably already use (setLabel, addGuidePage, show, newInstance, setEverywhereCancelable, setLayoutRes, setOnLayoutInflatedListener, remove) and deleting the aliases. Where the alias held the real body, I fold that body into the surviving method. For example, newInstance now constructs directly, and setEverywhereCancelable assigns dismissOnTouch itself.

PersonFragment uses the other spelling throughout both guide chains and in the dismiss calls, so it has to switch too. Any other caller of the deleted names will stop compiling, which makes the build the main check. Behaviour should not change. The HomeLauncher Robolectric run is a reasonable smoke test, but it still needs a look whether it actually reaches the person-tab guide. Separately, starting the backend in @BeforeClass lets the app's first requests reach it.